The model classes and screen handlers do their null checks and string equality through unclear helpers, `o4.e_2.d` and `o4.e_2.a`, so a reader cannot see what the checks do. These calls should go through the standard Kotlin runtime intrinsics instead, so that readers see the intent and behaviour stays the same.

In AAProgram the constructor passes `number` and `principle` to `o4.e_2.d` with their parameter names. `equals` compares those same two fields through `o4.e_2.a`, after comparing `option`. Going by the call pattern, these are probably the not-null parameter check and a null-tolerant equality. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I am switching to those and adding the import.

I am not wrapping the helper behind a local alias or rewriting with `Objects.equals`. The same pattern runs through Colony, AutoDiagnostic, AppContent and DailyReflexion, and the screen handlers use it too, where the unit return also moves to `Unit.INSTANCE`. Naming the real runtime functions everywhere keeps them consistent. The argument names passed to the check must stay exactly as they are, so the exception messages don't change. A test should show that a null `number` or `principle` still throws. It should also show that equality still depends on the text fields, including when a field is null.